In the font picker adapter of BirthdayCakeActivity, every font lookup still casts the list entry to String even though the list already yields strings. The IDE and lint flag these redundant casts. They should go so the adapter reads cleanly, with font behaviour unchanged.

In onBindViewHolder, the preview TextView gets its typeface from Typeface.createFromAsset with (String) font_arraylist.get(position). The click handler does the same for BirthdayCakeActivity.textsticker.resizetextView, but only when the sticker's close handle is VISIBLE. Both casts are redundant because font_arraylist must already produce String elements. It is probably declared with a String type argument, and I should confirm that declaration. If it were a raw list, dropping the casts would not compile.

The fix is to remove the two casts and change nothing else. The asset path, the position lookup, the fontpostion highlight and the visibility check on the close handle all stay exactly as they are. I'm not extracting a shared helper or caching typefaces here, because that would change behaviour beyond the cleanup.

There's little to test, since runtime behaviour is identical. The checks that matter are that the project compiles, that the preview items still render in their fonts, and that tapping an item still applies the font to a selected text sticker.